In the navigation drawer, an entry that has no icon sometimes shows the icon of a different entry. This happens after scrolling, when list rows get reused. Entries without an icon should always appear with no image, so the menu does not mislead users.

In getView of CustomDrawerAdapter, each DrawerItem is bound to a holder. When getImgResID() is nonzero, the icon ImageView gets that drawable. When the ID is 0, which means no icon, nothing is set at all. Because ListView recycles row views through the holder, a recycled row keeps whatever drawable its previous item put there. An icon-less item can therefore show a stale icon. The existing comment describes the 0 case as "no drawable is set", and that is exactly the gap.

The fix is an else branch that calls setImageDrawable(null), so every bind fully defines the icon state. I prefer this over skipping view reuse for icon-less rows, because it keeps recycling intact. I also prefer it over hiding the ImageView, which would change the row layout and would then need the visibility restored on every other bind. I'll update the comment to match. A test should bind an item with an icon, then rebind the same convertView with a 0-ID item, and assert the ImageView's drawable is null.